Some failures in the IMS manager never reach the caller's callback. Two cases are known. When adding a contact by vendor, an error response whose body is not JSON gets no OnAddFailed call. When fetching host settings, a body that is not JSON or lacks "settings" calls neither onSuccess nor onFailed. The host lookup that depends on it also goes silent, so callers wait forever. Every request should end in exactly one callback, so callers can recover, retry or show an error instead of hanging.

In addContactByVendor, the failure handler parses the error body to get a code and a description, then calls callBack.OnAddFailed. If the parse throws, the catch block only prints the stack trace. The settings request works the same way. A non-empty body goes through new JSONObject and getJSONObject("settings"), and any JSONException is printed and dropped, so neither onSuccess nor onFailed runs. The host lookup wraps that callback and maps onFailed to 110002. It inherits the silence, as its comment admits.

The smallest fix is to call the failure path from inside each catch. For the vendor add there is no parsed code or description to report, so I pass empty strings for both. I avoid inventing a code, because this callback takes strings and the callers probably check for specific vendor codes. For settings, I reuse the empty-body branch, onFailed(statusCode, responseString), so a bad body looks like any other failure and keeps the HTTP status. The host lookup then reports 110002 with no change of its own. Its comment and the two method comments need rewording to match.

Other classes carry the same swallowed-error pattern, in the live and conference helpers, and they are being brought in line alongside this. Tests should cover two things. First, a non-JSON error body on add-contact yields OnAddFailed with empty code and message. Second, a non-JSON or settings-less body makes the host lookup report 110002, not hang.